When a saved list of facts both marks existing tuples for removal and writes new rows, a new row can land in a tuple that is then removed, and the data is lost. This happens, for example, when refreshing an English report from the Chinese rows. Saving should remove the marked tuples first, then write the rest.

Today saveTfacts walks the list once, in the caller's order, and passes every non-null fact to write. A tuple is written by fact id or by order. If a caller posts "remove these old rows" together with new rows, a new row written by order can match an existing tuple that a later entry in the same list marks for removal. That removal then wipes out the data just written. The English refresh probably builds exactly such a mixed list when it copies the Chinese stock rows of each period.

I don't want to make every caller sort its list, so I'll do two passes inside the synchronized block. The first pass writes only facts that are a Ttuple with isRemove(), and the second writes everything else. Within each pass the caller's order stays the same. Null entries are still skipped. I'll note the new ordering in the saveTfacts interface doc. A test should refresh an English report from a Chinese one holding rows in two periods, and check that every row survives in the right context.